The recommend list crashes when the server sends a response body that isn't valid JSON for the product data. A malformed body should instead show the no-data state and clear the refreshing flag. Also, an empty page should still leave the list correctly refreshed rather than in a stale state.

Right now jsonByRecommendData hands resultMsg straight to Gson's fromJson with ProductInfo.class. Any malformed or unexpected body, such as an HTML error page or truncated text, makes Gson throw, and nothing catches it, so the fragment crashes. I'll wrap only the parse in a try and catch JsonParseException. Gson's syntax and type-mismatch exceptions probably derive from it. In the catch I reset mIsRefreshing, which the other failure paths probably reset too, then call initNoData and return. That way the swipe-refresh doesn't stay locked and the user sees the same empty state as other failures. I'm not catching a broad Exception, because that would hide real bugs later in the method.

Separately, the branch for data.size() == 0 currently does nothing. I'll add adapter.notifyDataSetChanged() there so the adapter still refreshes when a page comes back empty. The list contents stay unchanged. Tests should feed a non-JSON string and confirm that initNoData runs, mIsRefreshing ends false, and nothing is thrown. A valid response with an empty data array should leave the list unchanged.